The ad and UI callback classes take a project-specific `functions.BooleanFunction` as their callback type, while callers such as `CommonInterstitialCallback` already hold Kotlin `Function1` values and must wrap them. These classes should accept Kotlin's standard one-argument function type directly, so the callback plumbing uses one consistent interface.

Right now `CommonInterstitialFullScreenCallback` stores a `BooleanFunction` in its public `callback` field and requires one in its constructor. `CommonInterstitialCallback` receives a `kotlin.jvm.functions.Function1<?, ?>` and converts it into a `BooleanFunction` through a lambda before passing it on. The same custom interface appears in `AdEventCallback`, `ExitPremiumSpeedTestLoadCallback`, `BarStyle`, `DarkModeDetector` and several lambda-style classes. I would rather switch the field and constructor parameter here to `Function1<Object, Object>` than add adapters at each boundary, which would just add more wrapping.

Changing one constructor breaks every caller that passes a `BooleanFunction`, so the whole group has to move together. That covers the classes implementing the interface, the fields and parameters typed with it, and the local variable in `BaseActivity`. Whatever code calls `callback` inside this class should still invoke it with the same argument. I should check that nothing left behind still casts to or implements `BooleanFunction`. A test should confirm that a plain Kotlin lambda passed through `CommonInterstitialCallback` is still invoked once with the expected value when the full-screen ad finishes.